When the host app signs someone into IM with only their platform id, the account is imported and its profile written without the user's real name, avatar or user type. On first sign-in the IM profile should carry the name, avatar and type held by the user server, so friends see who they are talking to.

Today imLogin only sets herenId, takes userType from the view, derives the Tencent id and password, and calls tecentLogin directly. Nothing fills displayName or imageUrl, so the first-use import and the profile step probably run with those fields empty, and userType comes from the view rather than from the server. The full login path presumably gets these from the server, but this one skips that call.

I'll have imLogin first call FriendHttpService.getUserInfo with herenId. When the code is "0", it reads displayName, imageUrl100 and userType from the data, then calls tecentLogin. I'd rather not block sign-in on this lookup, so a non-zero code or an onError also goes on to tecentLogin with whatever values are already set. The test for first sign-in should use an account the user server knows and check that the imported profile gets its nickname and a self-signature that carries the server's user type, not an empty one.